The view-binding class for the "add content layer to map" dialog looks up its child views through a project-local helper, `ViewLookup`, in the `binding` package. Other binding classes use the standard AndroidX view-binding lookup, or are being moved onto it. Dialog bindings should all resolve child views the same way, through the library routine. Then there is no in-house lookup helper to maintain, and every binding behaves the same when an id is missing or has the wrong type.

Right now `AddContentLayerToMapDialogeFaBinding` looks up six children in order inside the `missingId` labelled block. They are `backtomap`, `notes`, `picture`, `titlemaptouch`, `videos` and `voices`. Each lookup calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on null. Sibling bindings use a mix of helpers for the same step. Some call `ViewLookup` with explicit casts, others call `b_2.a` from `c3`, and it is unclear what `b_2.a` is. I want one lookup used everywhere, and `ViewBindings.findChildViewById` from `androidx.viewbinding` is the obvious choice. I could instead keep `ViewLookup` and point the other classes at it, but then the project keeps owning a helper the library already provides.

The swap in this file is mechanical. I replace the import and change each call site's receiver. The explicit casts, the null checks, the ids and the `break missingId` flow all stay as they are. So a missing view still ends in the same failure path below the block, and a view of the wrong type still fails its cast. I need to confirm the androidx viewbinding dependency is on the module's classpath. The same change has to go to the other binding classes, including those importing `c3.b_2`. After that I should check whether `ViewLookup` and `b_2` are still used anywhere before deleting them. A test should inflate this layout and assert that all six fields bind. It should also check that dropping one id still produces the missing-view error rather than returning a partial binding.